Workout resources registered from buildFileMap resolve wrongly when the app is initialized a second time in the same process, because the earlier run's workout directory is still in effect. Mapping also points at the wrong directory. Both should resolve consistently on every initialization.

Right now the helper loops over buildFileMap(app) and calls putWorkoutPath for each entry, and only then calls setWorkoutDir("workout"). Those entries sit at the assets' root. On the first run in a process that ordering is probably harmless. But if the helper runs again in the same process, the resource object most likely still has "workout" set from the last run, so the root-level paths get resolved under that directory. I'll reset the directory with setWorkoutDir("") right before the loop, so the entries always register relative to the root, and then set "workout" afterward as now. I prefer this to reordering or dropping the later setWorkoutDir("workout"), since that call is still needed for whatever comes after it. I'll also point setMappingDir at "action_mapping" instead of "home2indexmap". Whether the assets actually provide that directory still needs a look.

A test should initialize twice in one process and check that the paths from buildFileMap resolve from the assets' root both times. It should also confirm the mapping directory ends up as "action_mapping".